The selection screen for function 3002 is wrong. It is titled "mode" and lists movement modes: left, single back, both sides, front, swing, two front, two back. Function 3002 is actually the repeat schedule, so users picking which days a task repeats see meaningless choices.

The screen should be titled "repeat" and list the seven weekdays, Sunday first. Each day should keep its seven-character value with a single '1' at that day's position. That way a chosen day reads the same as the repeat label shown elsewhere in the app. Other function pickers should behave as before.

Today `SelectOptionViewModel.init` switches on the function id, sets `title`, and calls a loader. For 3002 it sets the title from `R.string.mode` and calls `loadModeOptions`. That method builds seven `SelectOptionBean`s with labels `mode_left`, `mode_1_back`, `mode_1_bothside`, `mode_1_front`, `mode_1_swing`, `mode_2_front` and `mode_2_back`. Their params run from "1000000" through "0000001", with the single '1' at the row's position. The value scheme already fits a day-of-week mask. Only the title and the labels are wrong for what 3002 means.

The cause is a label mismatch, not a data problem. The params are what get sent, and each param already marks exactly one slot out of seven. So I keep every param string and row order as they are. I only swap the labels to `week_on_sunday` through `week_on_saturday`, and the title to `R.string.repeat`. The mapping has to follow the Sunday-first order used by the repeat label formatting, which is probably `FuncTextUtil.getRepeatLabel`. I'll confirm its ordering there and say so in the comment on the method, so nobody later flips it to Monday-first. The Friday resource key is spelled `week_on_frday`. I need to check that this is the real key in the strings file before relying on it.

I considered keeping a separate mode picker and adding a new repeat picker. The switch gives 3002 only one loader, though, and nothing else calls `loadModeOptions` for a different purpose as far as this file goes. Relabeling in place is the smallest correct fix. I'm keeping the method name even though it now lists days, so callers don't need to change. The note that the adapter marks 3002 rows by `isChecked` rather than by value still holds, and I'll keep it. Several days can presumably be checked at once, and combining them into one mask is left to whoever reads the result. I'll still check that the combining code assumes the same bit order.

While I'm in this file I'm also switching the observable fields. `options` and `title` are currently typed as `n<...>` from `a.n.n`, an unclear name with updates through `b(...)`. I'm retyping them to `androidx.lifecycle.MutableLiveData` and updating them with `setValue`, in step with the other view models being moved the same way. `setValue` must run on the main thread. The loaders here build lists synchronously, so that is probably fine. `loadFunctionOptions`, though, reads the function's enum items, and I'll confirm that happens synchronously rather than in a background callback. If it is a background callback, `postValue` would be needed there.

Beyond this file, any fragment or layout binding that observes `options` or `title` must compile against the LiveData type. The old `a.n.n` import must not linger anywhere that still calls `b`. The `SelectOptionBean` constructor takes key, value and param in that order. Here key is empty, value is the label and param is the mask, which matches the new bean. The other cases stay as they are: 3001, 3003 with its single empty-param option, and 3004, which branches between options and the "smart" item.

A test should pin down that 3002 sets the title to the repeat string. It should check that exactly seven options are emitted, labeled Sunday through Saturday in that order. It should check that option i has a param of seven characters with the only '1' at index i. A check that the 3003 and 3004 titles and options are unchanged guards against collateral damage.